On the edit profile screen, when the bio dialog's input fails validation, no error appears. The user gets no feedback about what is wrong. Bio validation errors should show on the bio field inside the dialog, the same way errors show on the other fields' dialogs.

Today `setDialogError` takes `currentDialog`, if it is showing, and calls `getInputEditText().setError(error)`. The bio dialog does not use MaterialDialog's built-in input. It uses a custom view, so `getInputEditText()` returns null and the call throws. The surrounding empty `catch (Exception e)` swallows that, and the error is dropped without a trace. The existing comment even admits this.

The smallest fix keeps the single method. When the built-in input is null and the dialog has a custom view, I look up the `R.id.bio` EditText in that custom view and set the error there. I avoid adding a separate bio-specific error path, because callers probably route all dialog errors through this one method. If neither source gives a field, the call still throws, and the existing catch still drops the error.

A test should cause a bio validation failure and assert that the bio EditText in the dialog has that error. It should also confirm that the other edit dialogs still show their errors on their input fields.